In the attendance list, searching by first name shows wrong present/absent ticks. A row view reused for a different student keeps the tick of whoever it showed before, so a student not marked absent can look absent, and the reverse. Each row should always show its own student's mark, before and after a search, so attendance is saved correctly.

Right now getView sets the roll number on No and only the name on the CheckedTextView. It never sets the check mark or the checked state, so those come from whatever the recycled view last had, usually a click on another student. The mark should follow Stud_Id, which holds the ids of students toggled absent. On every bind I check Stud_Id.contains(students.getId()) and set the drawable to uncheck or ic_tick to match, with setChecked set to the opposite of absent. The ScheduledAdapter probably needs the same fix. The filter loop also writes each match into the shared students field that getView reads, so I make that a local.

The constructor stores the caller's list directly as both names and mStringFilterList. So the adapter and the caller share one list, and changes on either side leak to the other. I copy it once into a new ArrayList and point both fields at the copy. A test should click one row, search for another student, and check that the matching row shows that student's own state.